The inbox chat list has several faults. An incoming message from a user whose row has no last message yet crashes the screen. Rows shown as "typing" cannot be tapped, and a recycled row can open another user's chat. Leaving the screen while the chat list is still loading can crash. Message dates go wrong across a month boundary: only the day of the month is compared, so a message from the 30th seen on the 1st is not labelled "Yesterday". The inbox should stay stable, and every row should open its own chat and show a correct date label.

The socket handler walks chatUserList inside runOnUiThread. When it finds the row whose user matches model.senderId, it takes lastReciveMessages and writes message and newMessage into it. That object can be null for a user who is in the list but has no last message yet, so the write crashes. Patching a row that has nothing to patch makes little sense. So when the object is null I call chatUserList(0) to reload the list from the server and return from the runOnUiThread block. A reload gives the row real data instead of a half-built one.

In the adapter, setOnClickListener is only called in the else branch, the branch for rows that are not typing. A typing row then never gets a listener of its own. If the holder was recycled, it still carries the listener from whatever row it showed before, so a tap opens the wrong user's chat. If it was never bound as a non-typing row, the tap does nothing. I move the listener out of the if/else so every bind sets one for its own data. I leave the body as it is: it still calls fragmentReplace with UserChatFragment.newInstance and clears newMessage on the shared model object when lastReciveMessages is not null. The data.id!! still throws on a null id, as the comment says. Changing that is outside this fix.

Two crashes come from the fragment outliving its view. The VolleyRequest callback for CHAT_USER_LIST can arrive after the user has left the screen. showHideNoMessageFound calls requireView(), which throws once the view is gone. I add an early return when view is null at the top of the response callback and at the top of showHideNoMessageFound. The guard in the helper also covers its other callers, which probably include the socket path. I still need to check whether other requireView or view-binding calls in the callback run before the list is set; the guard at the top of the callback should cover them.

The date label compares only Calendar.DAY_OF_MONTH between cal1 and cal. Across a month or year boundary that is wrong: the difference can be negative or not match the real number of days. The fix is to count whole calendar days. I set hour, minute, second and millisecond to zero on cal1 and cal2, where cal2 holds the message date, then divide the millisecond difference by 86400000.0 and round it. Rounding rather than truncating absorbs the hour lost or gained on a daylight-saving day. The mapping stays as the comments describe: 0 gives the "h:mm aa" time formatted from cal, 1 gives "Yesterday", 2 to 6 give a weekday name, and anything else gives "dd-MMM". The inner diff in the else branch becomes the shared one.

The time-of-day text still comes from cal, so zeroing cal1 and cal2 does not affect it. I should check that the weekday lookup and the "dd-MMM" format read the message date from cal or cal2, not from cal1, because cal1 is now set to midnight today. A message dated in the future gives a negative diff. That falls through to "dd-MMM", which is acceptable.

Tests should cover these cases. The day label for a message dated the last day of the previous month, viewed on the 1st, should be "Yesterday". A message from across a year boundary should get the correct weekday or "dd-MMM". A message from just before midnight across a daylight-saving change should land on the correct day. A socket message for a user whose lastReciveMessages is null should reload the list without crashing. A recycled holder moving from a non-typing row to a typing row should open the chat for the typing row's user. A chat-list response delivered after the view is destroyed should be ignored without an exception.